The upload fragments (staff photo, citizen ID, book bank) start the crop screen with a bare literal 203 and match that same literal in onActivityResult. Nothing ties it to the code the crop library uses, so the two sides could quietly drift apart. Both the launch and the check should use the crop library's own request code.

Right now UploadPhotoStaffFragment launches CropImageActivity through the host activity's startActivityForResult with the literal 203, and its onActivityResult only handles the result when requestCode equals 203. The comment beside the launch even warns that the two numbers must match. This works only while nobody edits one side. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably the value 203 was copied from. Using that constant at both the launch and the check ties them together by name and makes the intent clear. I prefer it over a private constant per fragment because the library also defines CropImage.getActivityResult, which is already used to read the result.

UploadCitizenIdFragment and UploadBookBankFragment have the same pair of literals, so they get the same treatment, and the comments stop naming the number. The host activity still has to pass the result on to these fragments. I still need to check whether any activity-side code matches 203 directly. A test should confirm that a crop result delivered with the library code reaches the RESULT_OK branch in each fragment.